The screen that lists who liked a gallery does not build. Its imports point at adapter, event and parameter packages under a core prefix, but the classes it needs now live under common. It reads a replyId field from its launch parameters that the parameter class probably no longer offers. It also calls single-letter methods on the job manager, the RecyclerView, EventBus and its adapter that those classes do not provide. The screen should compile again and behave as intended: load the first page of likers, append further pages on scroll, and stop listening for events once it closes.

Right now LikeUsersActivity imports LikeUsersAdapter, its LikeUserItem, LikesLoadedEvent and LikeUsersParams from core.adapter, core.event and core.param. The adapter now sits in common.adapter, the gallery detail screen already takes LikesLoadedEvent and LikeUsersParams from common.event and common.params, and ReplyGetLikesJob is moving its LikesLoadedEvent import to common.event. So I need to repoint these four imports. Note the parameter package is named params, plural, not param.

The other breakages are method calls whose names are unclear and probably resolve to nothing. The job is queued with m, the divider with i, the EventBus subscription uses o and q, and the incremental adapter update uses W. The matching spots in ListActivity and ReplyGetLikesJob are getting the real calls: addJobInBackground, notifyItemRangeInserted and EventBus.getDefault().post. I want to use the same names here: addJobInBackground, addItemDecoration, register, unregister and notifyItemRangeInserted. I won't wrap these in helpers. The sibling screens call the library APIs directly, and consistency makes later edits easier.

The id that goes into ReplyGetLikesJob is really the gallery id. The job stores whatever it receives into the event's galleryId, so the activity should read params.galleryId instead of replyId. Renaming the local replyId variable isn't needed, but I'll keep it in mind. Paging stays as it is. The loading flag is still cleared only when an event arrives, so further loads stay blocked until then. The first load still calls notifyDataSetChanged, and later pages notify an inserted range starting at startIndex. The new adapter always adds one footer row after the items. That means the insertion range has to start at the old item count so it lands before the footer. I should check that startIndex really is that value. Unregistering stays before super.onDestroy.

Other files are moving at the same time, so I still need to check that nothing else imports the core packages and that LikeUsersParams declares galleryId. A test should cover four things. Opening the screen should queue one job with the gallery id and a start of zero. A loaded event should fill the list, and a second one should append after the existing rows. The footer should switch between the loading and end messages. After destroy, posted events should no longer reach the activity.